The application class's shared-preferences accessor and its foreground flag have names that no longer match how they are meant to be referred to across the codebase. The base activities still call them by the old names. Every caller needs to use the new names for preferences access and foreground tracking. Theme, color, locale and foreground behaviour must stay exactly as they are today.

BaseActivity reads its settings through ApplicationEx.getPreferences in onCreate, twice: once for the "theme" string and the "color" write, and again for "onetap_language". It also toggles the static ApplicationEx.isForeground, setting it to false in onPause and true in onResume. ApplicationEx is being renamed alongside this so that the accessor becomes getPrefs and the flag becomes inForeground. Any call site left on the old names will stop compiling. I'm not adding deprecated aliases, so I'll update callers in place.

Here that means both getPreferences calls in onCreate and both flag writes. I'll also fix the comment in onPause so it names inForeground. Nothing else changes. Theme parsing, the "color" write and the locale branches stay the same. The flag is still cleared after super.onPause and set after AppIconLoader.init in onResume. BaseFragmentActivity and the fragments that persist sort modes need the same accessor rename. I should search the project for any remaining readers of isForeground, since they probably live outside these files. A test only needs to confirm that the project builds and that the foreground flag is true after resume and false after pause.